Several locals and parameters in the video edit screen have names that mislead. Two ProcessCallback.onSuccess parameters are named videoPath, the same as the activity's current-video field, which forces awkward qualified assignments. A sticker overlay bitmap is called bgBitmap. A volume value is called musicWeight even though it sets the video's own sound. Other names are vague, such as videoPath1, type and itemsBitmap. I want these names to say what they hold, matching the clearer names used in the sibling activities, so the save, cut, speed and filter flows are easier to follow. Behaviour must not change.

Right now the cut and speed flows in VideoEditActivity receive the processor's result through an onSuccess parameter named videoPath. That name hides the activity's own videoPath field. Inside those callbacks the code has to write VideoEditActivity.videoPath to reach the field. The bare name means the new output file. In the speed callback, one statement sets the field from the parameter and the next sets oldPath from the parameter too. A reader can easily take that second line as copying the old current path. In the cut callback the parameter is captured by a nested RxUtil callback and copied to a fresh /myTemp file. The same name therefore points to two different things within a few lines.

The root problem is naming, not logic. So I plan to rename the onSuccess parameter to outputPath in both places. With the shadowing gone, the field can be assigned as plain videoPath and there is only one meaning per name. I am deliberately not changing what gets assigned. The cut flow still copies the processor output, and the copy becomes both the current and the committed path. The speed flow still sets both the current and the committed path to the output and resets the speed bar. A more invasive option would be to restructure these callbacks or fold the copy into a helper. That goes beyond a readability pass and risks changing the order of dismissDialog, cancelEdit and setPlayer.

The remaining renames follow the same idea. The bitmap taken from stickerView or textStickerView is a transparent overlay saved as PNG, not a background, so it becomes overlayBitmap in both places. The integer passed to EpEditor.music as the first weight is the video's own sound level. The comment there already says it is 10 with the original audio on and 0 with it off, while the added music gets 1f. So videoVolume describes it better than musicWeight. The /myRecord destination in the save path becomes recordPath. That matches the name I am giving the equivalent destination in the format and compress screens, so the three save flows read alike. The accept parameter there was also called videoPath1 even though the value is an ignored empty-string signal, so a neutral s fits. setFilter's argument is the filter passed to addFilter, and the sticker map read from stickerView.k holds StickerItem objects, not bitmaps.

Edge cases are mostly about capture and scope. Renaming a lambda-captured parameter inside nested anonymous classes has to hit every use: the copy inside doBackground must still read the callback's output, not the field. After the rename, videoPath inside the inner accept callback resolves to the field, which is the intent there. The EpEditor callbacks declare their own outputPath locals, but the ones I am touching are separate scopes, so nothing new collides. The field named k on stickerView keeps its name; it is unclear what it stands for, and it is outside this class.

Alongside this, the sibling screens get the same kind of cleanup. VideoSplitActivity's onSuccess parameter becomes outputPath for the same shadowing reason. The two player activities get clearer names: the control-visibility toggle becomes isHidden, because true means the controls are hidden, and the numbered info TextViews get names after what each shows. Other files probably need matching touches, which I still need to check.

Since behaviour is meant to stay identical, testing should pin down the paths that could regress through a missed rename. After a cut, the current and committed paths should both equal the new /myTemp copy of the cut output. After a speed change, both should equal the processor output. Music mixing should still pass 10 or 0 depending on isOpenVoice. Saving should still produce a /myRecord copy of the current video.